The sign-up flow needs the user record to carry three more pieces of information: the referral code the person typed in, whether they accepted the terms of use, and the device and app settings that go out with the registration. Today the user model has nowhere to hold any of these. They cannot be included when the user is sent to the backend, and they are lost whenever the user is passed between screens. These values should be settable, readable, and kept intact when the user travels as a Parcelable.

The User model already holds referral, vehicles and pendingOrder, and implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. There is no slot for a referral code, a terms-of-use answer or the registration configs. The registration screens can't stash them on the user they pass along, and they can't be serialized with it. I'm adding three fields with getters and setters: a String referral code, a Boolean terms flag, and a Map<String, String> of configs. The configs are the device and app settings sent with registration, which the comment ties to AppUtils.getConfigs.

I'm using a boxed Boolean rather than a primitive so that "not answered" stays distinct from false. That means writing it with writeValue and reading it back with readValue, which carries null. The map also goes through writeValue and readValue, read back with an unchecked cast. I'm appending all three after pendingOrder in both the writer and the reader, so existing fields keep their positions and the two sides stay in step. A mismatch there would silently corrupt every field after it.

User extends RealmObject, and I still need to check whether Realm accepts a plain Map field here. It may need to be ignored or stored differently. I should also check that whatever serializes the user for the registration request picks up the new fields under the names the backend expects.

A test should round-trip a User through a Parcel in three cases: all three values set, all three left null, and an empty map. It should then assert that the new fields and the fields before them come back unchanged.